App startup reads the recommendation-ad setting through a stray second accessor instead of the regular one. The feedback SDK's camera, album and audio permission interrupts are also passed in a form that no longer fits how those handlers are exposed. Startup should use the standard setting and register the handlers correctly.

Right now `initSdks` reads `settings.isAdRecommendApp2` before `MMKV.initialize`, as the comment there requires. The "2" variant looks like a leftover duplicate. I'm switching to `isAdRecommendApp` so there is one source of truth for the flag. I still need to check that the plain property is also read without touching MMKV. Otherwise the read-before-initialize ordering breaks. I also need to check whether the "2" accessor has other callers before it goes away.

The three `FeedbackAPI.setPermissionInterrupt` calls currently pass `CameraPermissionInterrupt`, `AlbumPermissionInterrupt` and `AudioPermissionInterrupt` as bare object references. Those types are probably turning into classes that expose a shared `instance`, so the calls move to `.instance`. The point is to keep a single shared handler per permission instead of creating a new one on every call. A test should confirm that each key ("camera", "album", "audio_record") gets that shared instance and that the flag is read correctly before MMKV starts.